The daily-visitor add and edit screens, in both their dialog and activity forms, call Tools.toast with bare numbers such as 0 and 1 as the last argument. One screen even passes Toast.LENGTH_LONG there. That argument appears to pick the kind of message (informational or error), not how long it stays up. Nobody can tell from a call site which style a message will get, and the Toast constant invites the wrong reading. Every call site should say clearly whether a message is informational or an error, without changing what users see.

In EditDailyVisitorFragment, every user-facing message goes through Tools.toast with a localized string from preferenceManager.getJSONKeyStringObject and a trailing integer. Form validation uses 0 for messages such as "please_enter_visitor_name", "invalid_mobile_number", "please_select_start_time", "please_select_end_time", "please_select_end_time_greater_then_start_time", "select_at_list_one_day", "please_add_company_name" and "company_not_found". A few paths use 1: "please_select_any_company" in the company picker, "Please_select_valid_contact" when a picked contact lacks a name or number, and the server's commonResponse.getMessage() when the update call does not succeed.

The problem is that the integer is a magic number. I need to confirm in Tools.toast what it does with it. The sibling EditDailyVisitorActivity passes Toast.LENGTH_LONG in the same slot where the others pass 1, which suggests someone read the parameter as a duration. The grouping of the 0 and 1 calls points the other way: the 1 calls line up with failures and the 0 calls with prompts. So I'm treating it as a message-type selector. Naming the values at each call site removes the guesswork and stops people from reaching for Toast constants.

I'll use VariableBag.INFO for every call that passes 0 and VariableBag.ERROR for every call that passes 1. I considered adding wrapper methods such as an error-toast and an info-toast on Tools. That would touch the utility's API and every other caller in the project. Named constants in the existing shared constants holder keep Tools.toast's signature intact, so the edit is mechanical and reviewable. I have to check whether those constants already exist in VariableBag. If I define them, they must carry exactly the values Tools.toast already interprets, 0 for the info style and 1 for the error style. Otherwise the replacement silently changes the look of messages.

The mapping preserves current behaviour rather than rethinking it. "please_select_any_company" stays an error while "please_add_company_name" stays informational, even though both are similar validation prompts. Reclassifying them is a separate product decision, and mixing it in would hide behavioural changes inside a cleanup. The server failure message stays an error. The Toast.LENGTH_LONG call in the activity maps to ERROR because its value lands on the same code path as 1. Once no call site in that activity uses Toast, the android.widget.Toast import there becomes unused and should go.

The same pattern repeats in AddDailyVisitorFragment, AddDailyVisitorActivity and EditDailyVisitorActivity, and probably in other screens. I'll sweep those with the same 0→INFO, 1→ERROR rule and add the VariableBag import wherever a file lacks it. Afterwards I should search for any remaining Tools.toast call with a literal or a Toast constant as its third argument. A leftover one would keep the ambiguity alive.

A test, or at least a manual pass, should pin down that each message keeps its current style. Submitting the edit form with an empty name should still show the informational style. Picking a contact without a number, and a failed update response, should still show the error style. If Tools.toast can be unit-tested, asserting that the two constants route to the same branches that 0 and 1 reach today would guard against anyone changing their values later.